The home system and the team system each keep their own copy of the saved-position type and of the teleport-to-saved-position routine, and the two copies are identical. Any change to how a position is stored, or to how a missing dimension is handled, has to be made in both places. If one copy is updated and the other is not, /home and team teleports will quietly start to behave differently. The homes code should reuse the team system's position handling so there is a single definition. Saved homes must keep working as they do now.

Right now ProtectionHomeSystems has its own private Loc class. It holds a world identifier string, x, y and z, and yaw and pitch, and Loc.from fills these in from a player. It also has a private teleport method. That method resolves the world string into a dimension key, and if that dimension isn't loaded it falls back to the server's default world at the same coordinates. Then it calls method_48105 with an empty flag set and the saved yaw and pitch. ProtectionTeamSystems carries the same Loc class and teleport method, with the same doc comment, but both are private there too. That is the only reason the home code has copies.

The fix I'm making is to open up the team versions and delete the home copies, not to create a new shared utility class. I'll drop private from ProtectionTeamSystems.Loc and from ProtectionTeamSystems.teleport, so both become package-private. Then ProtectionHomeSystems imports ProtectionTeamSystems.Loc and calls ProtectionTeamSystems.teleport. That keeps the change small and contained to the package, without a public API. A separate helper class would arguably be cleaner, but it would mean moving code out of the team file as well. I may revisit that later.

The main risk is persistence. Homes are serialized with Gson into a map of name to Loc. The field names and types in the team Loc appear to match the removed one: world, x, y, z, yaw and pitch. If that holds, existing homes files should deserialize unchanged, but I want to compare the two class bodies field by field. A mismatch there would silently drop data. The home code calls Loc.from, and homesOf returns a Map of name to Loc, so the team Loc has to provide the same static factory. Its visibility needs a check, though as a member of a nested class in the same package it's probably reachable already. Once the local definitions are gone, the imports for Set, class_1937, class_2960, class_3218, class_5321 and class_7924 are no longer used in the homes file, so I'll remove them.

For testing, I'd round-trip a homes file written by the old code and confirm that every field reloads. I'd also check that /home still teleports to the saved coordinates and rotation. Finally, I'd check that a home saved in a dimension that isn't loaded still sends the player to the default world at the same coordinates.